When saving a video to the gallery fails partway through the copy, the half-written MediaStore entry is deleted, but the source file stream and the destination file descriptor stay open. Repeated failures leak file handles and can keep the pending entry's file busy during deletion. A failed save should release everything it opened before cleaning up the entry.

Today the copy block inserts a pending video entry under "external_primary", opens a "w" descriptor on it, wraps it in a FileOutputStream, opens a FileInputStream on the source path and copies in 8192-byte chunks. The descriptor is closed at the end of the success path. Both the descriptor and the input stream are declared inside the try, so the catch cannot reach them. On any exception it only prints the trace and deletes the uri, and both handles leak. The fix is to hoist both variables above the try, initialised to null, and close them in the catch before the delete.

Each close needs a null guard. The failure can happen before either object exists: the uri can be null and Preconditions.checkNotNull throws, or opening the source file can fail after the descriptor is already open. The closes go in their own try that catches IOException, so a failing close never skips the delete. I keep the existing success-path close and don't use a finally block, so the descriptor is not closed twice on success. The FileOutputStream shares the descriptor's fd, so closing the descriptor probably releases it too; that still needs a look. I also need to check that IOException is imported. A test should force a failure mid-copy and verify the input stream and descriptor are closed and the entry is deleted. It should also cover a null uri, where the delete must not be attempted.